Several local variables in the app have vague or misleading names. In the web chrome client's image file chooser, the intent handed to the file chooser is called `intent1`, which says nothing about its purpose. Related screens have the same problem, for example a vintage flag named `isFavItem`. These names slow down anyone reading or reviewing the code. The wanted result is descriptive names with no change at all in behaviour.

In the file chooser handler, I build a `contentSelectionIntent` for openable images. Then I call `fileChooserParams.createIntent()` and store the result in `intent1`. I add the content intent as `EXTRA_INTENT`, restrict `EXTRA_MIME_TYPES` to JPEG, PNG and GIF, and disable multiple selection. The same `intent1` goes to `activity.openFileChooser` in two places. One is the direct path when `select_photo_guide_showed` is already true. The other is the positive-button callback of the guide dialog, which also saves that flag. The name `intent1` hints at a numbered sequence that does not exist. It also sits next to `contentSelectionIntent`, so a reader could easily confuse the two. I'm renaming it to `chooserIntent`, since it is the intent the chooser actually receives.

This is a pure rename. I'm touching the identifier only. The extras, the preference key, the dialog text and the order of opening the chooser and writing the flag all stay as they are. The one real risk is missing an occurrence. The lambda in the dialog captures the variable, so it has to be renamed there as well, or the code won't compile. I'm doing the same kind of cleanup in the other affected files at the same time, such as `isTutorialShown` and `isVintageItem`, so the naming is consistent. A compile check plus a manual run of the image picker is enough. Behaviour tests should show that the first pick still shows the guide once and later picks open the chooser directly.